Throughout the codebase, including the HTML content handler, parameter null checks go through an unclearly named helper, `kh.j_2.e`. Anyone reading a SAX callback such as `characters` or `startElement` can't tell that the first lines only reject null arguments. Related calls for string concatenation and resource lookup are just as opaque. I want these checks to use the standard, recognisable form, so their intent is obvious and tools understand them. Behaviour must stay the same: the same arguments are checked, in the same order, before anything reaches the delegate or the listener.

Today every callback in `HtmlContentHandler` starts by passing each reference argument to `kh.j_2.e` along with the argument's name as a string. Examples are `ch` in `characters` and `ignorableWhitespace`, `uri`/`localName`/`qName` in `endElement`, and `tag`/`output`/`xmlReader` in `handleTag`. Only after those calls does the method read `this.delegate` and forward the call, or in `endElement` pop `tagStack`. The shape is clearly a "this parameter must not be null" guard. The name `j_2.e`, though, says nothing about that, and the owning class is opaque too. A reader has to open it to learn what it does.

The goal is readability, not a change in behaviour. The Kotlin runtime already has exactly this guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same two arguments, the value and the parameter name. So I'll import `Intrinsics` and swap each call one for one. I'll keep the name strings exactly as they are ("ch", "prefix", "target", "data", "locator", "name", "attributes", and so on) so any failure message still names the right parameter. I still need to confirm that `j_2.e` throws the same kind of exception with an equivalent message. I expect it does, but I'll check before relying on it.

I considered two alternatives. One is `java.util.Objects.requireNonNull`. It would drop the Kotlin dependency here, but it throws a bare NullPointerException whose message is just whatever string is passed. That would change the failure text callers may see. The other is removing the guards, since the SAX parser and `Html.fromHtml` normally never pass null. That would quietly change when and where a bad call fails. For example, `handleTag` with a null `tag` would then fail later, or not at all, depending on the delegate. Using the Intrinsics call keeps the contract intact and is the form every Kotlin-aware tool recognises. The Kotlin stdlib is probably already on the classpath, since other classes use Kotlin-style helpers, but I'll confirm the build resolves it.

Ordering matters in a few places. In `endElement`, all three checks have to run before `tagStack.removeLast()`. Otherwise a null argument would pop the stack and leave it unbalanced for the matching start. In `startElement`, the checks have to come before the `elementListener` sees the tag and before anything is pushed. In `handleTag`, they have to come before the one-time takeover that reads `this.delegate`. Since I'm only replacing calls in place, all of that stays as it is. Parameters that were never checked, such as the `int` arguments and the `boolean opening` flag, stay unchecked.

The same helper is used all over the project: toast updaters, touch and click listeners, billing callbacks, filters and download callbacks. I'll do the same substitution there so no call sites are left on the old form. Nearby, `kh.j_2.i` used for message concatenation maps to `Intrinsics.stringPlus`, and `ai.b_2.e` for string resources maps to the project's `TextUtilKt.getResString`. Once nothing references `kh.j_2` any more, its import in `TouchHandler` goes too.

For tests, I'd pin down the parameter checks. Calling `characters(null, 0, 0)` or `handleTag(true, null, output, reader)` should throw, with a message that names the parameter, and the delegate should see nothing. Non-null arguments should still be forwarded to the delegate unchanged. A `startElement`/`endElement` pair should leave `tagStack` empty afterwards, and an `endElement` with a null `qName` should leave the stack untouched.